Two problems in the tree highlighting UI. Search highlighting is lost when a cell renderer nests its labels inside containers. Uninstalling the UI also seems to leave its selection listener attached to the tree's selection model, so the old UI keeps reacting after it is swapped out.

In the label lookup, `highlightChildren` walks the renderer's child components. For each `JLabel` it calls `highlightLabels`, and for each `Container` it recurses. Both of these return a `JLabel`, but every return value is dropped. The caller also ignores the result of `highlightChildren` and returns its own original `result`. So when `highlightLabels` hands back a different label than the one passed in, that label never reaches the painter. The fix is to thread the returned label through: assign it back to `lbl` at each step, including the `alternateFlow` recursion, and return what `highlightChildren` gives. This uses the return types the methods already have rather than changing them to void or adding shared state. With several matching labels the last one wins. That fits the single-label contract.

In uninstall, the selection listener is removed only through `tree.removeTreeSelectionListener`. The listener is probably registered on the selection model directly, so I also remove it from `getSelectionModel()`. If the model is replaced after install, the old model would still hold the listener, so that path still needs a look. A test should check that a nested label inside a container comes back highlighted, and that after `uninstallUI` a selection change no longer reaches the listener.